The parking list and the map pin search both come up empty. Their older tables (POI, MapPinTypes, Parking, ParkingTypes) are no longer filled by any data package. Both screens should again show parking spots and searchable map pins built from the places the app already loads.

Right now ParkingListFragment opens the app database and goes straight to ModelQueries.getAllParking(db), which reads the Parking table. No data package fills that table any more, so the query has nothing to return and the list stays empty. The pin search suggestion provider has the same problem with POI. What the app does load are the places and their categories. So I'm writing a helper in the map package that fills these tables from the places right before they are read. Each place goes in under its first category. Places whose category code is "parking" also go into Parking and ParkingTypes. I'd rather fill the tables right before each read than change every reader to query the places model. getAllParking and the rest of the parking model keep working unchanged. Filling at read time also picks up places that load later.

Both screens can call the fill at once, so it is synchronized. It updates the rows it finds and adds the others, never clearing a table first, so a concurrent reader never sees an empty list. It creates POI and MapPinTypes if they are missing. It does not create Parking or ParkingTypes, so I still need to check that those tables exist in the app database. A place with no category link is skipped. A parking place with no address gets 0 for Lat and Long. Tests should check three things. A "parking" place appears in getAllParking. A second fill adds no duplicate rows. A non-parking place shows up in POI but not in Parking.